The CardRepository method that fetches a page of cards is named getCardsPage. The name does not say that it goes to the network. Callers such as the background refresh task and the page loader should use a name that makes the online fetch plain, so readers don't mistake it for a local read.

CardlistRefreshTask calls api.getCardsPage only when netType is not -1, and passes feedType as the page argument along with query, an empty sort string, false and true. CardsPageLoader uses the same method with refresh and false. Both callers already guard on network availability, so the method is really an online fetch. The name getCardsPage hides that. I am renaming it to getOnlineCards rather than adding a wrapper. A wrapper would leave two names for one call, and the old name would keep misleading. Renaming keeps the signature, the argument order and the null-versus-list behaviour exactly as they are.

The repository method itself has to be renamed. The class comment in CardlistRefreshTask has to change with it, since it names the method. Beyond the two callers I know of, the project still needs a search for other callers, mocks or implementations of CardRepository. It is a pure rename, so the existing tests only need to compile and pass. They should confirm that refresh returns null when netType is -1 and otherwise filters out hidden cards.